When a step builder serializes an action reference, it writes the element with an `Agg:` prefix. XML prefixes are case-sensitive, so if the document binds the aggregate-descriptions namespace under `agg`, the prefix will not resolve. Action references in the written step XML should use the prefix the document actually declares, so they parse and bind as ActionRef and AggregateActionRef elements.

In BuilderStep, the serialization branch runs when actionType, owner or idref is set. Without an owner, it writes a plain ActionRef element from idref. With an owner, it writes an AggregateActionRef carrying the owner and then either idref or actionType. Both element names are hard-coded with the prefix `Agg:`. Prefix matching in XML is exact, so if the surrounding document declares `agg`, as I believe it does, then `Agg:ActionRef` is an undeclared prefix. The element would then fail namespace resolution and never map to the ActionRef/AggregateActionRef types that use the AggregateDescriptions namespace. The fix is to change the literal to `agg` in both places. I still need to confirm the declared prefix at the document root. I am not adding a namespace declaration on each element, because the rest of the writer relies on the root binding.

Nothing else in this branch changes. idref still takes precedence over actionType. The Error for a missing idref and actionType is still raised at write time, not when the reference is added. A test should build a step with and without an owner, write it out, reparse it namespace-aware, and check that each element resolves to the AggregateDescriptions namespace.